The order event that carries the cart total to MakeOrderActivity reuses generic fields: the buyer's remark travels in `label` and the presale-agreement flag travels in `count`. Anyone reading the adapter or the subscriber has to guess what these values mean. The fields should be named for what they hold, with no change in behaviour.

Right now MakeOrderAdapter fills a PriceInfo and posts it through EventBus in three places: when the agreement toggle `tbAgree` is clicked, on every remark edit, and on each bind. Each time it sets `price` to `totalPrice`, puts `remark` into `label`, and puts `notAgreed` (0 when checked, 1 otherwise) into `count`. MakeOrderActivity's `showTotalPriceEvent` then reads `label` as the remark, turning null into an empty string, and reads `count` into `agreed`. The class comment describes `count` as a counter that starts at 0, which doesn't match how it is used. The names are simply wrong for the data.

I'll rename the fields on PriceInfo to `remark` and `notAgreed` and update the comment to say what the class carries. Adding new fields next to the old ones would leave two ways to set the same value, so a straight rename is cleaner. The compiler will catch every stale reference, so the three assignment sites here and the subscriber need updating. Other uses of `label` or `count` probably still need a search. The default of 0 and the null-remark fallback stay as they are. A test should check that the remark, flag and total reach the activity unchanged.